In the report view for a reference (a deck item), the table of related cards can lose track of the linked cards after the user switches to "Show as Text" and then back to "Show as Table". After that round trip the table should still list each linked card, one row per link. Pressing backspace on a selected row should still unlink that card from the reference and remove the row. Without this, users cannot see or remove links after toggling the view.

The ReportView for a selected reference has a viewToggle that switches between a text rendering and a table of related cards. The existing tests in ReferenceDetailsTest only cover how children are built under a reference. Nothing checks that the table stays correct after a toggle round trip. I suspect the toggle rebuilds or detaches the table model, or drops the key listener, when it swaps views. If so, coming back to the table shows nothing, or shows stale rows that no longer match the project's links. I can't pin down the exact cause from this file alone, so the ReportView toggle code still needs a look. I want a test that reproduces the user path before touching anything there.

The test creates a default project, adds a reference under the decks root, and links the first card to it with a Link. It selects the reference and fires a RowEvent so the ReportView fills in. It then clicks viewToggle twice on the EDT using invokeAndWait, and calls Workbench.flush so events settle. It should check two things. First, there is exactly one row, and the grandparent of the item in cell (0,0) is the card. Second, after selecting that row and sending a backspace keyTyped to the table's key listeners, the row count drops to zero and the card is no longer a descendant of the reference. That second check proves unlinking still goes through the live model, not a stale one.